The question type enum in the data layer only names the type and its wire value. Callers that need to know whether a type allows several selections, or which plan feature a type needs, have to work that out elsewhere, often through helpers in other modules. I want both answers available straight from a question type, so plan gating and selection logic use one mapping held next to the types.

Today QuestionType holds only its lowercase wire name and a companion lookup. It has no notion of multi-select, and no link to the account Feature enum. Code that gates a question behind the plan, or treats multi-select questions differently, probably still asks some outside helper, and the imports being dropped from the entity file (FeatureUtils, the game question type) suggest that is where the knowledge lives now. I'll add a computed isMultiSelect, true only for MULTI_SELECT_QUIZ and MULTI_SELECT_POLL, and a feature property written as an exhaustive when over every entry. A property on the enum beats a side map, because the compiler then forces a mapping for any type added later.

A few mappings need care. QUIZ and QUIZ_AUDIO map to MORE_THAN_FOUR_ANSWER, since a quiz needs that only past four answers. Callers must apply the answer-count condition themselves, and the doc comment has to say so. POLL and MULTI_SELECT_POLL share POLL_BLOCK, while MULTI_SELECT_QUIZ maps to MULTI_SELECT. Slide layouts have their own feature in the new SlideType, so CONTENT maps only to SLIDE_BLOCK. Feature is imported from the account package. Former users of the old helpers still need a look so they switch over. Tests should pin down the mapping for each entry, check that isMultiSelect is true for just those two types, and confirm that the quiz mapping is not applied blindly.